When a product has only one unit, the manager's no-background unit button still shows the unit switcher, even though there is nothing to switch between. In that case the button should show just the fixed unit text, so users are not offered a choice that does nothing.

At present, ManagerMultiUnitButtonNoBg only strips backgrounds: it clears the background of multi_unit_layout and of itself. Nothing in it reacts to a single-unit product, so the switcher layout stays visible. The inflated layout probably already has a singer_unit_content TextView for the fixed-unit case; the name looks odd, but it is the existing id. I would rather use that view than build a new label. I plan to add a public method that callers invoke when there is exactly one unit. It copies the button's current getText() into that TextView, makes the TextView visible, and hides multi_unit_layout with GONE.

Both lookups need null guards, in the same style as the constructor, because a layout variant might lack either view. The method takes its text from getText() at the moment it is called. That means it has to run after the unit text is set, and callers probably need to check this. The method never restores the switcher. A recycled view that later shows a multi-unit product would therefore stay in single-unit mode, and the call sites still need a look for this. A test should pin down three things: the single TextView shows the current text and is visible, multi_unit_layout is GONE, and a layout missing either id does not crash.